The parameters of the player event logger's callbacks have names that say nothing, such as `i`, `aVar`, `b`, `c`, `l`, `l1`, `s` and `ioe`. A few even reuse a type's name, as in `v v` and `w w`. Reading a log line means working backwards from field access to meaning, and anyone adding a new log field has to guess what `c.f` or `b.d` holds. I want every callback parameter and loop index to have a name that says what it is. The log output and behaviour must stay exactly as they are.

The logger implements the listener methods under short names like `a`, `b` and `c`, and each overload is told apart only by its parameter list. Inside them the parameters are called `i`, `aVar`, `b`, `c`, `ioe`, `b_1`, `l` and `l1`. The load callbacks read things like `b.a.a` for the URI, `b.b` for elapsed realtime, `c.f` and `c.g` for media start and end times. The only way to tell what each method handles is the string literal it logs, such as "onLoadStarted()" or "onDownstreamFormatChanged()". That is fragile documentation. It is also why the meaning of the single-letter fields is hard to keep in mind.

I can't rename the methods or the field accessors. The overrides have to match the listener interfaces, and the fields belong to other types. What I can rename freely is the parameters. The log messages already tell me the intended meanings. The two-argument period callbacks take a window index and a media period id. The `o.b_2` argument is the load event info and the `o.c_2` argument is the media load data. The timeline callback gets a manifest and a reason. The three-argument `b(int, long, long)` logs its last value as "estimated bitrate", so I'll call its arguments elapsedMs, bytes and bitrate. That split is an inference from the message and is probably right, but I should check it against the listener's declaration. The same applies to decoderName, initializedTimestampMs and initializationDurationMs, which the log text itself spells out, and to playWhenReady and playbackState, isLoading, shuffleModeEnabled, playbackParameters, decoderCounters, trackGroups and trackSelections.

I could instead add comments over each method naming the callback. That would leave the bodies as hard to read as before, because every `c.g` still needs mental translation. Renaming the parameters makes each expression read on its own, for example `mediaLoadData.g` next to "mediaEndTimeMs". The cost is longer lines. I'll wrap the six-argument load-error signature onto two lines.

Shadowing needs some care. Today `v v` and `w w` reuse their type names as variable names, and `b` is both a parameter and a method name. Those all go away. In the timeline callback both loops use `i1` while the method parameter is `i`. I'll rename the loops to periodIndex and windowIndex. Neither clashes with the new parameter names manifest and reason, and the method has no other windowIndex in scope. I need to replace every use inside each body, including the `switch (i)` in the player-state callback and its default error message, and the ioe and b_1 values in the error log.

Nothing else should change. Every string literal, the order of the concatenations and the bitrate calculation in the load-completed callback stay exactly as they are; only the variable names are swapped. The null check on the data spec still runs after the bitrate is computed, and the track-selector null check in the tracks callback is unaffected. Since only parameter names change, no callers or interface declarations need touching.

For verification, the key thing a test should pin down is that the log output is byte-for-byte the same. I can feed each callback fixed inputs and compare the captured log lines against the current output: a load event with a null data spec, one with a populated data spec, an IOException with wasCanceled set, and a playback state outside the handled cases. Beyond that, a clean compile confirms that each override still matches its interface.